The live map screen calls its country-flag image a "photo" everywhere: the view id, the binding field, the view model's LiveData and getter, and the comments describing binding slots and dirty-flag bits. The image only ever shows the flag of the selected node's country, so the name misleads anyone reading the code or writing tests against the layout. I want the element and everything that feeds it renamed to "flag", consistently, with no change in behaviour: the same image appears, it still opens the node selector when tapped, and the existing tests still pass under the new name.

Today the view model keeps a MutableLiveData of BitmapDrawable named photo and exposes it through getPhoto(). In onNodeSelected it loads the country flag bitmap through flagLoader.loadFlag into a local variable already called flag, and wraps it in a BitmapDrawable, or null if none loaded. It then publishes that into photo. The binding class registers that LiveData in local slot 2, marks dirty bit 0x4 when it changes, and pushes the value into photoView through ImageViewBindingAdapter.setImageDrawable whenever the 0x54 mask is dirty. It also gives photoView the same onShowNodeSelectorClicked listener as nameView.

Nothing is broken, but the naming is wrong. The only thing ever placed in this image is a flag, and the local variable in onNodeSelected is already called flag while the field is called photo. Tests reference R.id.photo and then store the view in a variable named flag, which shows the mismatch. I want one name from layout id to view model.

The approach is a pure rename across the chain. The view model field and getter become flag and getFlag(). The abstract binding's public field and constructor parameter become flagView. In the binding implementation, the local LiveData, its extracted value, the onChange handler for slot 2 and every comment that lists slots or bit meanings use "flag". The layout's view id becomes flag, so the generated field name matches. One small wrinkle: renaming the view model field to flag collides with the existing local bitmap in onNodeSelected, so that local becomes bitmap. I am not introducing any new structure, such as a separate flag-loading LiveData or a different drawable type. The goal is readability, and anything beyond a rename would risk changing behaviour I want to keep identical.

The numbers must stay fixed. Slot 2 stays the flag registration, 0x4 stays its dirty bit, 0x54 stays the mask that recomputes and applies the drawable, and 0x60 still wires the click listeners. onFieldChange's case 2 must dispatch to the renamed handler. If I renamed only some references, the generated-style code would fail to compile rather than misbehave quietly, which is some comfort. Still, the layout XML id and the binding field name must agree, because mapBindings resolves views from the layout. I still need to check the layout file and any other code calling getPhoto() or reading photoView, such as the fragment. I also need to check for styles, content descriptions or resources whose names mention photo for this view; those are probably worth renaming too, but they need a look.

Edge cases are the same as before. When loadFlag returns null the LiveData holds null and setImageDrawable clears the image. When the view model is null, the binding sets viewModelFlagValue to null. Both paths carry over with only their names changed.

For tests, MapControlsTest and FooActivityTest should look the view up by R.id.flag. They should keep asserting the exact pixel colours they already check, 0xFF002395 for Paris and 0xFFDD0000 for Frankfurt, so the right flag still reaches the view. The click test should perform a click on R.id.flag and confirm the node selector still opens and a new node can be chosen. That pins down that the listener moved with the rename.